The factory that builds product-detail intents is injected everywhere under the name `ProductListIntentFactory2`. The name suggests a product list, not a detail screen, and it carries an unclear "2" suffix. It should be renamed so call sites say what it opens, which makes navigation code easier to read and harder to misuse.

Right now `SearchProductEntranceFragment` injects `createProductDetailIntent` typed as `ProductListIntentFactory2`. Many other classes do the same, including the debug fragments, the deep-link policies, `FoodCompareActivity`, the review list, the home sections, the web view and the shopping home. The field name already says "product detail", but the type says "product list 2", which misleads anyone reading these call sites. The fix is a straight rename to `ProductDetailActivityIntentFactory` in `app.navigation`.

I'm keeping the field name `createProductDetailIntent` and changing only the import and the declared type, so the usages inside each class stay as they are. I'm not adding an alias or keeping the old name as a deprecated typealias, because I'd rather have every injection point move at once. That means the interface declaration, its Hilt binding or implementation, and any other importers still need a look so that nothing references the old name. There is no behaviour change to test. The check that matters is that the Hilt graph still compiles and resolves the renamed type at every injection site.